The session screens no longer build against the current data model and helper types. The work-session editor still reads session fields and modifier properties that have since been renamed, and the location helper takes the wrong continuation type. The timer has no screen showing the work that is running now. I want the file to compile again. I also want a "Laufende Arbeiten" screen that lists each running work session with its object, activity and start time and has a back arrow. Tracking should only start when location permission is granted.

Today the editor section of this file seeds its remembered fields from `workSession.remoteId`, `localId`, `name()`, `description`, `notes` and `comment`. `WorkSession` no longer exposes those names, so the file fails to compile. The vector-building code has the same problem: it writes `pathData`, `strokeAlpha`, `strokeMiter`, `fill`, `stroke`, `strokeDirty` and `trimDirty` on `dashedPathModifier`, and that type now names its members differently. Smaller breaks add to it. `Unit.instance` and `ObservableValue` are used where `Unit.INSTANCE` and `MutableStateImpl` are what exist. `Dimens.base` is read as a float although it is a `Dimens`. The launched effect is cast to `SuspendBlock`. `awaitCurrentLocation` accepts a `SuspendLambdaBase` and not a proper `Continuation<? super Location>`.

The first part of the work is therefore mechanical. I point every access at the current member name and pull in the `Location`, `Unit`, `Continuation` and `CoroutineSingletons` imports. I keep the control flow as it is: remember-once seeding, null falling back to an empty string, the `num == null` fallback, and the order of `updateTrimmedPath` calls. Changing that behaviour belongs in a separate task.

Some of the new field mappings read oddly next to the comments beside them. The name field is now seeded from `resolvedStart()`. The description is seeded from `endedAt` with `ende` as its fallback. The comment is seeded from `notiz`. On the modifier, `vectorPathNode.strokeAlpha` lands in `strokeWidth`, `vectorPathNode.strokeWidth` lands in `dashPhase`, and the default `strokeWidth` is 1.0f. I go with the names the model and modifier types carry now. These pairings and the nearby comments still need a careful look against those types before I trust them.

The second part adds things that are missing. For tracking, I want the service gate to ask the same question as `awaitCurrentLocation`, so it simply delegates to `hasLocationPermission`. That keeps one check for permission. The new screen follows the pattern other screens in the file use. It remembers a `FactoryBuilder` with a `TimerViewModel.Initializer` bound to the `KarchApp` and resolves the view model from the current `ViewModelStoreOwner`. When no owner exists, it raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error and returns. It remembers the current time and a nullable stop target, shows a top bar titled "Laufende Arbeiten" with a back action tied to the controller, and passes the ui state, a reload action and the list content to `ComponentKt.resultContent`. I reuse `resultContent` because it already handles loading and error states, so I don't build another state switch here.

Each list entry goes through a row composable. The title is `objektName`, or "Objekt " plus `objektNummer` or "?". The activity is `aufgabe`, or "Arbeit". The second line reads activity plus " (seit " plus the formatted `resolvedStart()` plus ")". The text sits in a weighted column, and the caller's trailing content (the buttons) follows it. A small `videoPlayer` wrapper also goes in. It hands its factory and modifier to the Android view host and drops `update` when bit 2 of the default mask is set.

Tests should cover the following:
- The row title falls back correctly with and without `objektName` and `objektNummer`.
- The activity defaults to "Arbeit".
- The "seit" line has the exact format above.
- The tracking gate matches `hasLocationPermission`.
- `awaitCurrentLocation` returns null at once when permission is missing.
- `videoPlayer` passes a null update exactly when that mask bit is set.
- The editor fields come up empty when the session fields they read are null.